Across the app, the code uses raw literals where Android framework and resource constants belong. Examples are string service names like "usagestats" and "activity", bare API level numbers, numeric layout and string resource IDs, and magic window feature and gravity values. This makes the code hard to read and fragile whenever resources are regenerated. Each one should refer to its named constant, with no change in behaviour.

In PackageMonitorService, the foreground-app lookup branches on `android.os.Build.VERSION.SDK_INT >= 21`. It fetches UsageStatsManager via `getSystemService("usagestats")`, and on older devices it gets ActivityManager via `getSystemService("activity")`. These work, but the literal strings and the bare 21 hide their meaning and escape compile-time checking. I will import `android.os.Build`, compare against `Build.VERSION_CODES.LOLLIPOP`, and use `Context.USAGE_STATS_SERVICE` and `Context.ACTIVITY_SERVICE`. These constants should resolve to the same values, so behaviour should be unchanged. The comparison stays `>=`, so API 21 itself still takes the UsageStats path.

The same cleanup applies to other files. MainActivity's `< 21` check becomes `< LOLLIPOP`. The lock dialogs and fragments stop using hard-coded integers like 2131427400 and instead use `R.layout.view_pattern_lock` and `R.layout.view_password_lock`. BaseLockDialog needs an `R` import for `R.string.wrong_pattern` and `R.string.wrong_password`, and it uses `Window.FEATURE_NO_TITLE` and `Gravity.CENTER` in place of 1 and 17. Hard-coded resource IDs are the real hazard here, because they silently break when `R` is regenerated. A quick manual check should confirm that each lock screen still inflates the correct layout and that the wrong-entry toast shows the right message for each lock type.